The dependency-injection factories, including the storage factory that supplies `AuthFlowManager`, implement a provider interface and call a null-check helper whose names (`zk.a_2`, `dj.c_2`) are unclear. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`. That makes the code readable and lets the factories plug into anything expecting a standard provider.

`StorageFactory` implements `zk.a_2<AuthFlowManager>`. Its static `provideStorage` passes `instance.provideStorage()` through `dj.c_2.e`, and its Javadoc names `zk.a_2`. I am retyping the class as `javax.inject.Provider<AuthFlowManager>` and routing the null check through `dagger.internal.Preconditions`. I am also updating the Javadoc so it names the real interface. Behaviour should not move. `get()` still calls `provideStorage(module)` on every call and caches nothing. A null from the module still goes through the same checking call. I write the names fully qualified rather than importing them. This keeps the file's imports alone and matches how most of the sibling factories are being written.

This cannot land alone. `SessionManagerFactory` takes a `Provider<AuthFlowManager>` for storage, so every factory and its wiring has to switch at once. Most call sites keep the method name `e`, but `ChromecastManagerFactory` calls `checkNotNullFromProvides`. I still need to check that `e` actually resolves on `Preconditions`. A test should cover three things:
- `get()` returns exactly what the module built, and two calls ask the module twice.
- The factory is accepted as a storage provider by `SessionManagerFactory.create`.
- A null from `provideStorage` is still rejected.